When a state flow is asked to buffer with more than its built-in conflation, there is nothing it can fall back to. Such a flow needs a general helper that applies the requested context, capacity and overflow policy through a channel buffer. Callers of `buffer` on these flows currently have no working path.

The Bufferable interface now returns a kotlinx Flow and takes a CoroutineContext and a BufferOverflow, not the project's own scope provider and overflow policy. Its default bridge fills in EmptyContext, capacity -3 and SUSPEND. A state flow can take conflation itself, but for anything larger it has to hand off to something. Preconditions already holds static helpers, so I'm adding one there. It wraps the flow with kotlinx's buffer and then flowOn. The standard pair of calls is simpler than writing a custom channel-backed flow.

Edge cases: capacity -3 means no channel is needed. With SUSPEND I skip buffering entirely. With any other overflow, I map -3 to -2 before calling buffer, which probably avoids buffer rejecting -3. flowOn is skipped when the context is EmptyCoroutineContext.INSTANCE. I still need to check whether the bridge's EmptyContext.INSTANCE is that same object, because the check is by identity. Tests should pin down three things. The defaults should return the flow unchanged. -3 with DROP_OLDEST should buffer. A non-empty context should apply flowOn.